The schedule-play test is fragile. It finds Settings rows by English titles typed into the test, such as "Station", "Start time" and the weekday names, so any wording change or non-English locale breaks it. Its use of Robolectric's alarm shadow, which takes the next alarm before firing it, probably does not fit how that shadow now handles fired alarms. The second half of the test also assumes the Settings tab is still showing after the first alarm has played. The test should follow the app's own strings and stay reliable through the full scenario.

Today `clickRow` takes a literal title and walks the `ListView` adapter of `PlayerSchedulePlayPrefActivity`, comparing each `Preference` title against that text. The test passes "Station", "Enable schedule play", "Start time", "Alarm volume" and "Duration", plus a hand-built array of English weekday names indexed by `dayIndex`. It works only while the resources say exactly those words in the default locale. That doubles the source of truth and silently goes stale when a title is reworded.

I am changing `clickRow` to take a string resource id and resolve it with `activity.getString` before the same comparison. Callers then pass `R.string.station`, `R.string.start_time` and the others. The weekday array becomes an `int[]` of `R.string.monday` through `R.string.sunday`, and the existing `dayIndex` arithmetic still picks entries in Monday-first order. I could have kept the strings and built them from resources at each call site, but moving the lookup into `clickRow` keeps the callers short and makes the resource id the only thing they name. The toast check already uses `mCtx.getString(R.string.sp_no_presets_station_msg)`, so this matches the style already in the file. The "Once" comparison for the repeat row remains a literal. I am leaving it alone here, but it probably deserves the same treatment later.

On the alarms, the test currently calls `mAlarms.getNextScheduledAlarm()` and hands the result to `fireAlarm`. That getter probably removes the alarm from the shadow's schedule. `fireAlarm` probably expects the alarm to still be scheduled and handles removal itself, so taking it out first risks a failure or a double removal. I will use `peekNextScheduledAlarm()` in both places. It leaves the schedule intact for `fireAlarm`, and the trigger-time assertion still reads `triggerAtTime` from the same object. The later checks already use peek to assert that the repeating schedule stays armed and that the one-shot schedule leaves nothing behind, so all alarm access becomes consistent.

Between the repeating run and the "once" run, the test calls `tabs.getCurrentView().findViewById(R.id.LLSchedulePlay)` again. After the alarm fires and the service plays, the Player's current tab may no longer be the Settings tab. If it is not, that lookup would return null. I will explicitly call `tabs.setCurrentTab(3)` and `Host.idle()` before reopening the schedule screen, so the lookup does not depend on whatever the playback did to the tab host.

The rest is cleanup. The imports of `android.app.Activity` and `PlayerControlMusicService` appear unused, so they go. `PlayerWidgetData` gets a proper import instead of its fully qualified name. The broadcast check pulls `getBroadcastIntents()` into a local list once instead of calling the shadow twice in one line. The assertion stays the same: the last broadcast must not carry `lormedor.player.sp_status_changed`.

The test should still pin down the full scenario. With no preset, tapping Station shows the no-presets toast. A schedule two minutes ahead on today and tomorrow, with preset 1, 60 % volume and one minute, saves and shows the right time on the Settings row. The armed alarm triggers in that same minute and playback starts. A repeating schedule stays on and re-armed, with no status-changed extra on the last broadcast. Clearing the days turns the schedule into "Once", and after it fires, the status reaches 4, `key_sp_on` goes false and no alarm remains.